The comments in AvatarDialog point at methods that do not exist under those names: N0() and I2. This misleads anyone reading or editing the dialog's show logic or argument keys. They should name the real calls, isStateSaved() and onCreateView, so a reader can check them against the code.

The Javadoc on AvatarDialog.show says the method returns null when there is no manager or "N0() is true". The code it sits above actually tests fragmentManager == null || fragmentManager.isStateSaved(). The comment beside the bundle keys says they must match the keys "read back in I2". Neither name means anything to a reader. I will reword the Javadoc to say the manager's state is saved, keeping the warning that callers must handle null. I will also point the key comment at onCreateView, which is probably where "avatar_url" and "bitmap" are read back. That still needs a quick check against the class body before I commit to the name.

This is a comment-only change with no behaviour difference, so no test applies. The same stale names show up in CongratulationDialog's show Javadoc and key comment, and other stale names appear in the transaction comments in MusicDaoImpl and CacheDaoImpl. There, E() and i() should read setTransactionSuccessful() and endTransaction(). I will fix all of these together so the wording stays consistent.